BlockPersonTask tells the person handler the outcome of a block request by sending the bare numbers 11 and 12. Replace these magic numbers with named message codes that the receiving handler owns, so sender and receiver cannot silently drift apart and the code reads clearly.

Right now, once the block request completes, BlockPersonTask calls HandlerUtility.sendMessage on service.getPersonHandler(). On success it sends the literal 11 along with the person's name, position and fragment. On any other status it logs "ERROR: Block User Problem!" and sends the literal 12 with no data. The receiving handler has to match those same integers somewhere else. Nothing ties the two sides together, and a reader can't tell what 11 or 12 mean without the comment above.

I'll define named constants, BLOCK_SENT and BLOCK_NOT_SENT, on PersonSeenProfileHandler and reference them here, importing that class. Putting the constants on the handler, and not on the task, keeps the protocol with the code that interprets it. Other senders can probably reuse them too. The handler's switch or if-chain has to be updated to use the same constants, and their values should stay 11 and 12 so behavior doesn't change. The payload and the error path stay as they are. A test should check that a successful block delivers a message whose what equals BLOCK_SENT and carries the name, position and fragment, and that a failed one delivers BLOCK_NOT_SENT.